The wheel picker that app.ui2.ContentLambda restarts has no composable to call in ComposeUtils, so that screen cannot compose. I want a wheel entry point that accepts the caller's arguments and keeps its place in the layout, so the surrounding screen composes and lays out normally.

ComposeUtils currently offers map-related composables such as RouteEnds, but nothing for a wheel of items. ContentLambda restarts one with a modifier, an onSelect Supplier, itemHeight, initialIndex, visibleCount, count, a loop flag, a nullable SpanMapper, two nullable UnaryFunctions and a ComposableLambda for each item. The caller probably reaches it as a static method, so I'll mark it @JvmStatic as well as @Composable and keep that parameter order.

No caller shows what the items hold or how a selection should be reported. So I won't build a scrolling, snapping list that would have to guess at itemContent, span or the two functions. Instead the body is an empty Column(modifier): it takes whatever size and background the modifier gives and draws nothing. A count of zero and null span, first or second then need no special handling. The related helpers elsewhere (background colour, coupon title, chip) belong to other screens and don't affect this function. A test should check that the wheel composes with any arguments, that it fills the modifier's bounds, and that it never invokes itemContent or onSelect.